When I pick a branch, semester and subject in the main chooser and ask for the syllabus, nothing opens. I need the chooser to open the syllabus screen for the chosen branch, carrying the chosen subject and branch name, so the syllabus is actually reachable.

Today the click listener in MainActivity handles only its first case. That case starts a screen and passes brpos as "branchname". When that condition is false, nothing happens, so the syllabus path is dead. The syllabus screens are shared between branches: sylljav, chemCivil, elecMett and mechanical each serve one or two branches. I'll add a small syllabusScreen() lookup indexed by brpos, next to the existing table that returns screens[brpos - 1][smppos - 3]. I'll keep slot 0 as null so the index matches brpos directly. A two-level table isn't needed because the semester doesn't pick the class.

The intent carries sendvalue as "intVariableName" and branchname as "brname". The screens probably read those keys, which still needs a look. If brpos is 0 the lookup yields null, so I should check that the chooser can't reach this branch without a branch selected. A Robolectric test should open branch 2, semester 3, subject 0. It should assert sylljav, the subject text, credits, the action bar title and the subject code dialog. Tests for other branches should confirm the mapping.